The notification-building code in `DownloadController.onSuccess` is hard to read. Its local variables all carry a meaningless "local" prefix: `localNotificationManager`, `localRemoteViews`, `localIntent`, `localPendingIntent` and `localNotification`. This clutters the method and makes it easy to confuse the local notification with the `this.notification` field. The method should use plain, descriptive names, so that the download-started notification logic is easier to follow and maintain. Behaviour must stay exactly the same: the same notification contents, icon fallback, flags, progress setup, notify call and listener callback.

In `onSuccess`, the method gets the `NotificationManager` and pulls the file name out of the URL. If `this.notification` is still null, it builds a `RemoteViews`, an empty `Intent` and a `PendingIntent`, and a bare `Notification`. It falls back to `android.R.drawable.stat_sys_download` when `iconRes <= 0`. It fills in the icon, content view, time, intent, ticker and auto-cancel flag, then caches the result in the field. After that it updates the icon, text and progress views, calls `notify` and forwards to the listener. All the temporaries have names with a `local` prefix, which adds noise and tells the reader nothing. That is the only thing I want to fix here.

I'll drop the prefix: `notificationManager`, `remoteViews`, `intent` and `pendingIntent`. For the notification I can't just use `notification`, because that would shadow the `this.notification` field. The code already writes `this.notification` explicitly, so it would still compile. But a local and a field with the same name in the same block is exactly the confusion I'm trying to remove. `newNotification` says what it is: a freshly built object that is about to be assigned to the field.

This is a pure rename, so nothing else needs to change. The variables are method-local, and no other code can refer to them. I'll leave some things alone to keep the change purely a rename. One is the odd indentation. Another is the `getString(Strings.downloadStarting, fileName)` call, whose result is never used. I also won't touch the empty `Intent` or the `PendingIntent` flags. There's no new behaviour to test. Any existing check that `onSuccess` posts a notification with the expected text and 0/100 progress, and then calls the listener with the same URL, should pass unchanged. Compiling is the main check.